The dialog that an NPC's menu opens to ask for values (a letter's fields, or an order's list of rows) is out of step with the reworked client base: the widget base class, the scaled graphics, the font, the input state and the shared list scroller. As a result, a player can't fill in such a form and send it. The dialog should again open, let the player move between fields by key or touch, scroll when the rows don't fit, and send the typed values to the server. A list order should also carry the current time and date.

DialogBox still uses the old client vocabulary. Its font is a Drawing with wrapText. It reads GameState.touchMode, keysPressed, pointerInside and pointerPressed. It scrolls through GameScreen.listScroller, draws on a Graphics2 with Images.drawFrame, and uses setClip and translate. It calls NetClient.getInstance(). Widget now draws through ScaledGraphics, with draw calling render, and update running handleNavigation then handlePointer. Widget's own code reads GameState.keys, clicked and touch. So the dialog has to speak that vocabulary, or neither its render nor its input handling lines up with the base class.

Most of the work is renaming, and the behaviour should stay as it is. The field becomes a Font, Font.standard, and wrapping goes through wrap, which is probably the new name for the same line breaking. Every touchMode check becomes GameState.touch. Key 8 and key 2 move focus down and up through the inputs from GameState.keys, and releaseKey stays. The pointer hit test uses GameState.hit, and consuming a tap clears GameState.clicked, which is what TextField.checkPointer and Widget.handlePointer also look at. The clock menu constant is read from Effects.clockMenuType. Clamping the selected row goes through Images.wrap with the same false argument. Scroller.scrollTo uses that same call, so the two should agree on the bounds.

Scrolling moves to GameScreen.scroller. The range call and scrollLimit keep their shapes: setRange(0, max, 0, 0) stores the limit, and the ScrollPanel takes it as its last argument. On touch, the ScrollPanel's trackPointer and update drive the offset, which I copy back into the scroller. Otherwise scroller.update eases the offset toward its target. Rendering clips and translates with setClipScaled and translateScaled, and the frame is drawn with ListScroller.drawWindow. Once the graphics are translated, a field can paint itself at its own position, so the scrolled branch calls plain paint. That leaves both sides of that if doing the same thing for now. The pointer maths that picks a row from the scroller offset plus pointerY stays the same, and so does the check that drops the tap while a field is in its editing frame.

On sending, NetClient.get() replaces getInstance(). The "request sent" notice goes through GameState.showMessage with just the text, since the base no longer takes a close panel for it. The list branch still appends Clock.currentTime() and currentDate() when the menu is the clock menu. It then calls resetFrameState, so that ordering must stay.

Other parts have to support this. TextField needs the focusButton, editing, setInputType, startEditing, tick and checkPointer that the dialog calls. The dialog also uses setMaxLength and setHint, which TextField needs as well. Widget must expose parent, focusTarget and focusOwner so the soft keys reach the dialog's panels. I still need to check that Font.wrap returns a String array, that ScaledGraphics has the scaled clip and translate calls, and that ListScroller.drawWindow takes a title.

Tests should drive the form through the dispatcher's INPUT bytes. For mode 0, typing "Ann" and pressing the left soft key should reach the server as "choices 1 [Ann][]", and the "Received" message should follow. For a five-row list, pressing key 8 four times and stepping should leave scroller.offset above zero. Typing "x" should land in the fifth value. The message sent should begin with "list 7 2", then the five fields, then the current time and date.